The AppLovin bidding demand adapter has not kept up with the mediation core that the other AppLovin adapters now use. It still fetches its Context through the old ServiceLocator.requestContext() call and reaches the event listener through getListener(). It also does not declare itself an AdEventListener the way the base MAX adapter does. The adapter should build and behave like its siblings against the current core, so that bidding ads load, report shown, clicked and closed, and share the application-level SDK instance.

At present the adapter's sdk getter calls AppLovinSdk.getInstance with ServiceLocator.requestContext(). Its AppLovin display and click callbacks (adClicked, adDisplayed, adHidden) forward to getListener()?.onAdClicked, onAdShown and onAdClosed. The rest of the AppLovin adapters are moving to ServiceLocator.contextService.application and the listener property. AppLovinBaseAdapter already lists AdEventListener among its supertypes. So this adapter is the one left on the older surface. I will switch the SDK lookup to the application context, use listener?. in the three callbacks, and add AdEventListener to the class header next to AdAdapterBase. I am not changing how events map: displayed still means shown, hidden still means closed, and a null listener is still skipped silently.

Using the application context rather than a per-request or activity context is the better choice for AppLovinSdk.getInstance, since the SDK instance should not hold on to a short-lived context. Adding AdEventListener may bring abstract members the class must now satisfy, or that concrete subclasses must implement. I still need to check what that interface requires, and whether AdAdapterBase already covers it. A test should check that a loaded token ad forwards click, display and hide to the attached listener's onAdClicked, onAdShown and onAdClosed exactly once each. It should also check that these callbacks do nothing when no listener is set, and that the sdk getter resolves from the application context.